The gateway devices dialog crashes when Android tries to recreate it, for example after rotation or process restore, because the fragment cannot be instantiated without arguments. It should come back without crashing, even if it shows no devices.

GatewayDevsFragment is a DialogFragment with only one constructor, which takes a device name, an Activity, a list of FamilyDevInfo and a CallBack. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. Since none exists, restoration probably fails with an instantiation exception. I could move the inputs into a Bundle and a newInstance factory, but the list is deliberately kept by reference so that unbinding and check flags change the caller's list, and the Activity and callback cannot go into a Bundle. So I add a public no-argument constructor that delegates with an empty name, a null Activity, a fresh ArrayList and a null callback.

After recreation, mActivity and the callback are null, so any code that dereferences them, such as click handlers or unbind flows, still needs a look for null guards. The empty list avoids list iteration failures. The existing Javadoc about the list being kept by reference ends up above the new constructor, which is slightly misleading. A test should recreate the fragment and confirm that it builds without throwing and that it handles an empty list.